The document save task and the other background jobs (PDF and image export, file copy, the encoding engine) still extend the old progress job base class. They need to move to the compat package's task base class and keep the same behaviour. That means the same success, failure and user-stop outcomes, and the same events and listener notifications.

Right now `SaveTask.run` calls `writeDocument()`. If the job is not already completed, it calls `cancel()` to mark it done and fires a SAVED `DocumentEvent2`. On any exception it logs `strings[0]` and calls `failWith(e)`. Afterwards it notifies the listener on the event thread, based on the final state. Nothing about that logic should change; only the base class moves. So I need a one-to-one mapping from the old calls to the new base. As I read the task API, the state query `isCompleted` becomes `isPaused`, the normal-end call `cancel` becomes `stop`, and `failWith` becomes `complete(e)`. The names are unintuitive, so I want to re-read the task class and check that each one really sets or reads the state I think it does. This matters most for the listener branch that follows.

I'm keeping the existing control flow rather than restructuring it, so the same mapping applies everywhere. The sibling tasks also need `increment` renamed to `incrementProgress`. The copy and image-export overwrite dialogs need `finish` renamed to `pause`. Tests should check three cases. A successful save fires SAVED exactly once and ends in the finished state. A failing write ends in the failed state and carries the exception. A save that was already stopped before the check fires no SAVED event.